The favourite-navigation function wrappers still take parameter types from the old core domain model package. The navigation layer now defines its own params, so these wrappers no longer line up with the navigator. The edit wrapper should accept the navigation-layer edit-favourite params, the same way the create wrapper does.

GoToEditFavourite is a function object over DomainNavigationParams.EditFavourite. It passes the params directly to BookingNavigator.goToEditFavourite. Its sibling GoToCreateFavourite is moving to NavigationParams.CreateFavouriteParams in the same sweep. The navigator is probably being typed against the navigation package, so leaving the edit side on the domain type would probably stop it compiling, or keep a second params type alive for no reason. I switch the import, the function supertype and the invoke parameter to NavigationParams.EditFavouriteParams. This mirrors the create wrapper, and the call through stays a plain pass-through with no mapping.

I could add an adapter that converts domain params to navigation params. That keeps the old type alive and buys nothing, since the wrapper only forwards. Callers that build the edit params and hand them to this function still need a look to be sure they construct the new type. BookingNavigator.goToEditFavourite must accept it. A test should pin that invoking the wrapper forwards the exact same params instance to goToEditFavourite.